Asking Koin for app.main.LibraryRepository today hands back the music repository, not the event hub. Library-level requests need to reach EventHub, the single shared event source, so screens and tests that depend on LibraryRepository see the same events. The music repository should remain bound only as itself.

In this dispatch module, factory case 10 registers MusicLibraryRepository and also binds it to MusicRepositoryImpl and app.main.LibraryRepository. That means any get<LibraryRepository>() resolves to a fresh repository instance produced by that factory. LibraryRepository is moving onto EventHub, so MusicRepositoryImpl stops implementing it. If the binding stays, Koin has a secondary type pointing at a definition whose instance no longer satisfies it, and it also competes with the new registration. I keep the MusicRepositoryImpl binding, since callers probably still ask for the concrete class, and drop only the LibraryRepository entry.

The other side of the move is that the Koin definitions need a factory for LibraryRepository that casts the SharedService15 instance, the same one already used for ErrorsBottomSheetInteractor. Other bindings of LibraryRepository still need a look so none of them shadow it. A test should resolve LibraryRepository and assert that it is the same EventHub instance that backs ErrorsBottomSheetInteractor. It should also check that MusicRepositoryImpl still resolves.